The navigation facade object cannot be set up the way callers expect. The SDK's service calls the object directly with its four navigation maps, as though it were a function, but the facade's entry point is a plain function, not an operator. The map type also names the controller-provider type without its type argument, which does not fit a generic provider. The facade should be callable directly with the four maps. Its stored maps should carry a provider typed over Taggable so that activities can read them as properties.

Today `FenrivexNavigationFacade` has a method named `invoke`, but it is not marked as an operator. So `FenrivexNavigationFacade(mapOf(...), ...)` in `EKycService` does not resolve to it. Only an explicit `.invoke(...)` call would. The method takes four maps. Each links a link class name to a navigator class name and a setup lambda. It refuses a second call through `check` on the `lateinit` fields. The maps are then kept in four `lateinit var` properties, and reading them before setup throws. The value type of every map is `(ControllerProvider, Taggable) -> Unit`, with `ControllerProvider` given no type argument. It is probably generic now, since a navigation typealias defines `Navigator` as `ControllerProvider<Taggable>`, so that bare name would not compile.

My fix is to mark `invoke` as `operator`, which keeps the existing call syntax in `EKycService` working. I would rather do that than rewrite callers to `.invoke(...)`, because the object-call form already reads as "configure the facade". I will also change all eight occurrences of the lambda type, four parameters and four properties, to `ControllerProvider<Taggable>` so they agree. I could spell these with the `Navigator`/`Link` aliases instead. Using the concrete generic type keeps this file free of a dependency on that alias package, and the types are identical anyway. The guard on repeat calls and the uninitialized-access behaviour stay as they are.

`WalletActivity` now reads `FenrivexNavigationFacade.walletNavigationMap` as a property instead of through a getter. The type assigned to `WalletNavigator.navigationMap` must match `ControllerProvider<Taggable>`, and that still needs a look on the navigator side. A test should confirm three things: calling the object with four maps fills all four properties, a second call throws `IllegalStateException`, and reading a map before setup throws `UninitializedPropertyAccessException`.